Code that reads and compares firmware versions refers to its version abstraction as `FirmwareVersion2`. The name is unclear. It suggests a second edition of `FirmwareVersion` rather than the general contract that device-reported versions, image-derived versions and `FirmwareVersion.EMPTY` all share. That makes the scan, collection, upgrade-validation and GUI comparison code harder to read and reason about. Please give this abstraction a plain, general name and use it consistently everywhere firmware versions are held or compared. Behaviour must not change: the same versions must match, mismatch and count as up to date as before.

In `SingleMcuVersionReader`, the lock version comes from `session.getFirmwareVersion(mcuType)`. The ComHub version comes from `readComHubVersion`, which advances progress and reads the version only when `FirmwareFeature.UHF_VERSION_FOR_COMHUB` is supported, and returns `FirmwareVersion.EMPTY` otherwise. The expected versions come from `FirmwareVersionFactory.forImage`, for both the image and its related version. All of these are typed as `FirmwareVersion2`, as are both parameters of `isVersionMatch`. That method treats an EMPTY device version as a match. The same type appears in `McuVersionCollector`, `IpHubFirmwareUpgrade`, `AbstractFirmwareUpgrade.validateVersion` and `validateAfterUpgrade`, and the GUI's `markIfSameFirmware`, `markIfSameFirmwareOptional` and `isSameVersion`.

The problem is only the name. `FirmwareVersion2` reads like a successor to `FirmwareVersion`, yet `FirmwareVersion.EMPTY` is returned where a `FirmwareVersion2` is expected. So it is really the shared supertype, and the digit hides that. I'll move the declared types to a `Version` type in the same `firmwareversion` package. The abstraction then reads as what it is, and the concrete `FirmwareVersion` and its constants stay as they are.

I could keep `FirmwareVersion2` and add `Version` as an alias subtype, or deprecate the old name gradually. That would leave two names for one concept in the comparison paths, and a call such as `isSameAs` or `matches` between them would be confusing. A single rename keeps the signatures of `getFirmwareVersion`, `forImage`, `validateVersion` and the private helpers aligned. It also touches only declarations, so no logic moves.

Some things need care. `FirmwareVersion` stays imported here because `EMPTY` is still used, and the `equals(FirmwareVersion.EMPTY)` check must keep its meaning across the new type. Several files, such as `McuVersionCollector` and the GUI upgrade component, already import `com.assaabloy.stg.aperio.pap.version.Version`. Adding another import with the simple name `Version` there probably clashes, so those files still need a look, perhaps a fully qualified reference for one of the two. The session's `getFirmwareVersion` and `FirmwareVersionFactory.forImage` return types have to move together with their callers. Any remaining `FirmwareVersion2` users elsewhere also need updating.

The tests should pin down unchanged behaviour. For `SingleMcuVersionReader`, an unsupported ComHub yields EMPTY, takes no extra progress step and counts as a match, while a supported ComHub advances progress after the lock read. `validateVersion` should still accept matching versions and reject mismatches. The GUI `isSameVersion` should still apply the name check only for GLU main. A compile of the whole project confirms that no reference to the old name remains.